The animated loading dialog keeps its owning Activity and the most recently created dialog in static fields. When two dialogs exist, or a screen finishes, the wrong dialog can be cancelled by the back-key handling, and finished Activities stay referenced and leak. Each dialog should act only on itself and its own Activity.

Right now `LoadingDialog` keeps `ownerActivity` and `create` as static fields. The `create(Context, CharSequence, boolean)` factory overwrites `ownerActivity` every time it is called, and `create` whenever it builds a dialog. The back-handling path then calls `create.cancel()` on whatever dialog was built last. So if a second dialog is created, pressing back in the first one cancels the second. The static references also hold the last Activity and dialog alive after that screen goes away.

I'll make `ownerActivity` a plain instance field. The factory will use local variables and set `create.ownerActivity` on the new instance, and the handler will call `cancel()` on `this`. That removes the null check on the static field. I'm keeping the factory method rather than turning it into a constructor, so callers don't change. `backHomeState` stays static because other code probably reads it, and `CommonUtils.dismissLoading()` is still called as before. Other uses of `ownerActivity` further down the class need a look, but they should resolve to the instance field without edits. A test should show that creating two dialogs and triggering back on the first cancels only the first.